On the tourism screen, if the image response parses but yields no districts, the callback still tries to start the first district's post load. That either fails on an empty list or leaves the progress spinner running forever. With no district, the screen should simply stop showing the progress bar and not start a request. When districts exist, loading should work as it does today.

Right now, after parsing, the callback picks a district name column from preferenceHelper.getLanguage: 1 uses LangName, 3 uses Name, 2 uses HinName. It then calls TourismListActivity.fetchPostDetails with removedCategories.get(0). It leaves the progress bar visible, because TourismListCallback hides it once the chained loads finish. If removedCategories is empty, get(0) throws. If that exception gets past the JSONException catch, the app may crash. If it doesn't, nothing ever hides the spinner. Either way the loading chain never finishes.

The smallest fix is an isEmpty() check ahead of the language branches. When the list is empty, it hides activity.progressBar with View.GONE and makes no fetch, and the existing return still runs. I keep the check on the callback side so I don't have to change fetchPostDetails or TourismListCallback. I'll update the comment to say the bar stays visible only when a request actually starts. An unknown language value still matches no branch and would still leave the spinner up, but that is outside this task. A test should feed a response with no districts and check that no fetch happens and the progress bar ends up GONE. It should also check that a non-empty list still calls fetchPostDetails with the first district's id and the name for the chosen language.